When a shoot-date search mixes conditions of different date formats (for example a year range and a full-date range), each per-format query and the counting step treat every condition as if it had the current format. The SQL comes out wrong, and media counts get credited to conditions of another granularity. Each format's pass should consider only the conditions of that format.

The code walks a `format` at a time. Inside that pass it loops over all of `formatConditions` twice: once to append OR'd clauses after " AND (", and once to hand each `dateFormatKey` from `dateMaps` to the first `ShootDateTime` whose `isWrappedCondition` accepts it. Neither loop compares a condition's `format` with the current `format`. So clauses for other formats get mixed into the current format's query. Worse, a key of this format can be claimed by a condition of a different format, because of the `break`, and the matching condition then misses those `mediaIdEntries`.

The fix is to skip, in both loops, any condition whose `format` differs from the current `format`, next to the existing null check. Filtering once before the loops might look tidier, but the two checks are small and keep the surrounding code as it is. I write `format.equals(...)` so a null `format` on a condition cannot throw. The second loop has no null check of its own. It probably relies on earlier code, and that needs a look. A test should mix two formats with overlapping ranges and check that each condition gets exactly the media of its own format.